The per-item view model for a container in a module is named ContainerViewModel2. That suffix says nothing, and it sits easily beside ContainerViewModel, the screen-level class. Give it a descriptive name so readers can tell the two apart, and update every use across the app.

In this reporter, findContainer takes repository.items and filters them with filterIsInstance for ContainerViewModel2. It then returns the first one whose containerId matches, or null when items is null or nothing matches. The logic is fine; only the type name is the problem. A bare "2" tells the reader nothing, and ContainerViewModel already names the screen-level view model that reports journeys for its items. The class is a single container item in a list, so I am renaming it ContainerItemViewModel. I prefer that to a typealias or deprecation shim, because with a shim both names would stay in use.

Here I only change the import, the return type and the filterIsInstance argument, so behaviour stays the same: same null handling, same skipping of other item types. Other code has to follow too: the provider interface, ContainerViewModel, the cell binders, the presenter selector, both impression handlers, the double-stacked and cell-holder adapters, and the DI imports. That module is also renaming ModuleListViewModel2 and ModuleListViewModel4. No new test is needed beyond a compile; the existing lookup tests should still pass on both a match and a null result.